The example host drives the APICloud modules under Robolectric, but today it only covers the PDF reader and the login flows. The live-show module from the vhalllib library is never used, so nothing demonstrates how a JS call opens its explanation screen or what happens afterwards. That includes copying the code, downloading and installing the live app, and jumping into the app once it is installed. The host should also walk through this module end to end, including a call with missing parameters, and print what the user would see at each step. Breakage in that library should then show up when the example runs.

Right now the host's entry method builds a UZWebView on the Robolectric activity and then runs pdfReader() and login() in turn. Each step creates a module, feeds it UZModuleContext objects built with the call helper, and prints what the module answers or shows. TencentLiveModule never gets this treatment. I want a third step, liveShow(), called after login(), that follows the same pattern. That keeps the example a single linear walkthrough.

The first thing to exercise is the bad input. A call that carries only apkVersionName and no code or download URL should come straight back to JS, and the existing answers helper prints that reply. I don't know the exact wording the module uses for the error, so I print whatever comes back rather than asserting on it. After that, the good call supplies code, apkVersionName and apkDownloadUrl. It should start ExplanationActivity. I pull the started intent off the shadow of the host and build the activity from it with Robolectric.buildActivity(...).setup(). Then I read code_tv and version_name_tv to show that the parameters reached the screen.

The download is the awkward part. I don't want the example to depend on the network, so I reuse the approach the host probably already takes with com.sun HttpServer. I bind it to 127.0.0.1 on port 0 and serve a 5000-byte zero array at /ddlive.apk. Before the download I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the module probably checks storage permission first. I also set setCanRequestPackageInstalls(true) so that the install path goes straight to the installer and doesn't send the user to settings. The download almost certainly runs on a background thread, which means one idle() after the click is not enough. So I poll shadowOf(screen).getNextStartedActivity() in a loop of up to 100 tries, sleeping 50 ms and idling the main looper each time. The loop ends as soon as an install intent shows up. Once it finishes I stop the server with stop(0). I print the size of ddlive.apk under Constant.SAVE_PATH and the install intent's data and type. If the intent never arrives, install stays null and the print throws. For an example that is an acceptable loud failure.

Right after the click I also print the latest toast and the title of the latest dialog through ShadowDialog. This is probably a progress dialog, and showing it makes clear what the user sees while the file downloads. The copy button is checked through ClipboardManager: I read the primary clip's first item and the toast that follows it.

Last is the open-app branch. I register a PackageInfo with packageName "com.ibi.ddlive" through the shadow package manager's installPackage, click jump_to_ddlive_tv, and print the data of the next started intent. I'm assuming the screen looks up that package name and launches by URI. I should check in the library that the name matches and that the resulting intent actually has data. Otherwise the print will show null.

The resource IDs live under com.welrizo.vhalllib.R, while the classes live under com.example.vhalllib. That split is unclear to me, but I have to use it as it stands. The new imports are ClipboardManager, Context, PackageInfo, ShadowDialog, ShadowToast and the two vhalllib classes. Nothing else in the file needs to change. A real test built on this flow should pin down five things: the error reply when parameters are missing, the text shown on the screen, the clipboard contents, the downloaded byte count with its install intent type, and the launch intent once the package is present.